The favourite-post list item for rebate posts no longer builds against the regenerated post-detail data model. The message that held the rebate post and its shared base block now has different field names and layout, and the reply count comes back as a plain int. The holder must read the same information as before, from its new locations: link, label, title, game icon and name, like state, and reply count. Tapping the row or the reply button must still open the post page, and the rebate grid must still render.

Today the holder reaches everything through data.info.rebatePost.base. The row click and the reply-button click both open a web view on base.label and report CODE_3133. Binding fills the label from tag and the title from title. It passes the whole rebatePost to the rebate grid, loads the icon from source and sets the game name from gameName. The like button is shown when like.flag is set, with sequence as its time and gameName as its title. The reply button is shown when comment.enabled is set, and comment.count is its number. In the regenerated model none of those names exist any more. The post sits under info.header, its shared block under another header, and tag, gameName, like and comment have become sender, note, an inner header and details.

The fix is a mechanical rename that keeps behaviour as it is. I map each old field to its counterpart: rebatePost.base becomes header.header, tag becomes sender, gameName becomes note, like.flag becomes header.flag on the shared block, and comment becomes details. source, title, sequence and label keep their names. I will not add an adapter layer that restores the old names. The sibling holders for research, QA and VIP-price posts are being moved to the new names directly, and a wrapper only here would be inconsistent with them.

Two points need care. details.count is now an int, but setReplyNum still expects a long, so I widen it with toLong(). The rebate grid now receives info.header in place of the old rebatePost. I still need to check that setRebateInfo on GameDetailRebateView accepts the new type and reads the rebate fields it expects. The click listeners read mData lazily, so they only need the path changed. Both must still lead to the same label.

A test should bind a PostDetailItem built with the new fields and check several things. The label shows sender, the game name and like title show note, and the like button is visible only when the inner flag is true. The reply button shows details.count and is hidden when details.enabled is false. Both the row and the reply button open the web view on header.header.label.